A disturbed male western gorilla is meant to turn hostile toward a nearby player and throw a block. It should leave alone players who sneak past it and players in creative mode. At present, sneaking does not calm it and creative players can still become its target. Players who carefully sneak by, or who are building in creative, should be able to approach without provoking an attack.

The current gorilla test places one survival player about ten blocks from a male, moves that player each tick with some velocity, and waits up to 30000 ticks for the mob to pick a target. Then it checks that the target is that player and that a FallingBlockEntity exists. Nothing checks sneaking or game mode. The disturbance check in the gorilla's behaviour probably just reacts to a moving player within range. It needs to skip sneaking players and players who cannot be attacked, such as creative ones. I still need to look at where the disturbance is detected and add the filters there, not in the attack goal, so an ignored player never counts as a disturbance in the first place.

The test should cover both cases in one scenario. A creative player stands slightly closer, at nine blocks on the same side, and moves the same way. The survival player sneaks for the first 1000 ticks and then stops sneaking. Asserting that mob.tickCount exceeds 1000 shows that no target was chosen while the player was sneaking. Asserting that the target is the survival player, not the closer creative one, shows that creative players are skipped. The block-throw check stays as it is.